On the search results screen, switching the sort order (default, sales, popularity, price) can lose the original search criteria, so the re-sorted list may show results that don't match what the user searched for. Re-sorting should always keep the search type, tag and keyword the screen was opened with.

In onCreate the activity reads the search criteria from the extras along with categoryId, recommendId and couponConfigId. The type, tag and key values end up in fields that are probably shared or static, since sort is static on this class. Other code, such as another search screen or the load thread, can probably overwrite them after this screen opens; that still needs a look. When changeSort runs, it sets sort and presumably starts a reload from type, tag and key as they are at that moment, not as they were when the screen opened.

My fix is to copy type, tag and key into private instance fields right after the extras are read. changeSort then restores them before setting sort. The alternative is to stop sharing those fields, but that would touch every caller, and the snapshot stays local to this screen. Defaults of -1 and empty strings match the existing style. A test should open a search, change type, tag or key from elsewhere, then change the sort and check that the request uses the original criteria.